testCheckForActions walks the action state parsed in setUp but never asserts anything, so it passes even when no configuration actions are read. It should fail when the configuration component has no actions, so the XML handler's parsing is actually checked.

Right now the test enumerates OiilWinActionInputs.getActions(), fetches each key's vector through getCompAction, and updates a present flag. The flag is never checked, so the test can't fail. The loop also keeps running after a match, and because there is a branch that sets present back to false, a later key probably overwrites an earlier true. Even if I add an assertion, the result would then depend on enumeration order, which is not stable.

I'll make the loop condition stop as soon as present becomes true. That keeps the existing per-key logic and avoids restructuring the body with a break. Then I'll assert present with the message "No configuration actions were read". An empty enumeration leaves present false and fails, which is correct. I'll also note in the Javadoc that the configuration component must have actions. The parsing in setUp needs to produce such actions for the test to pass. Nothing outside this test needs to change.